The card-dealing animation class still refers to the old shared-constants interface, the old player list on the player data, and the old per-seat card lookup on the activity. Those names are being replaced across the project, so this class needs to build against the new ones. Dealing, robot chatter and the last-card handling must behave exactly as before.

CardDealer implements GameConstants to get its constants. For seats 1 to 4 it reads playerData.player to decide whether a robot may send an expression, which happens only when GameUtils.random.nextInt(100) is above 80. It calls activity.getVisibleCardState(index) to spot the last card: a result of -1 at the next seat means the translate animation gets setFillAfter(true). The project is moving the constants into com.talritia.teenpatti.data.GameConfig, the seat list into vector, and the lookup into findHiddenCardIndex. Other files make the same moves: hand becomes handCards, and hasRated becomes rateRequested.

I will refer to the new interface by its fully qualified name in the implements clause. This file already imports com.talritia.ggg.data.GameConfig, and a second import with the same simple name would clash. Constants inherited through the interface still resolve by simple name. The -1 check and the bounds of the robot loop stay as they are. DealAnimationListener runs the same -1 check, so both places have to be renamed together or the end-of-deal logic will disagree. A test should show two things. First, the final dealt card keeps its end position and the deal area hides. Second, robot chatter only fires for occupied seats.